The settings navigation action still relies on opaque imports like in.Function0, um.Unit, yf.i_2 and yf.x_2. That makes it hard to tell what the permission branch does or when it falls back to the app's system settings page. It should use the real permission-state and Kotlin function types, with readable names. Behaviour must not change: re-request when a rationale can be shown, otherwise open the app's details settings.

Today, kind 0 of SettingsNavAction casts `first` to `i_2` and `second` to a Context. It calls `x_2.d` on the status and, if that returns true, calls `permissionState.c()`. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. The class implements `in.Function0` and imports `um.Unit`, so nobody reading it can say what the check means. From the shape, `i_2` is probably accompanist's PermissionState, `x_2.d` is probably the `shouldShowRationale` extension on PermissionStatus, and `c()` is probably `launchPermissionRequest`. I'll check those mappings against the project before relying on them.

I'm swapping in the real accompanist and Kotlin types, not adding a local wrapper or comment. The types describe themselves and remove the nameless aliases. The logic stays the same. If a rationale is allowed, the system can still show its dialog, so we request again. If not, the user has likely denied it permanently, and the only route is the settings page. I'll also update the explanatory comment and drop the `in.Function0` marker on `@Override`.

Whatever creates these actions has to pass a genuine PermissionState, or the cast will fail. A test should cover both statuses: a rationale-eligible state triggers `launchPermissionRequest`, and a denied non-rationale state starts the details-settings intent for the package.